The lab reports tests only cover the unsubscribed path: tapping "add report" on a lab report sends an unsubscribed child off to subscribe. Nothing checks what happens when a subscribed child adds a picture to an existing report from the lab report list. That is the main thing a paying user does on this screen, and it is untested end to end. I want a test where a subscribed child picks a gallery picture for the CBC report and the server's record ends up with the new image alongside the existing one. The test must leave the shared fixtures as it found them.

Today the only place that drives the picture picker is the test that walks an unsubscribed child through the upload screen. It writes a tiny JPEG named img_scan.jpg into the activity's files directory and points Gallery.picture at it. It registers the Gallery provider under MediaStore.AUTHORITY. Then it grabs the ImagePickerActivity via Session.next, clicks the first grid item, presses the confirm view, and feeds the picker's result code back to the upload activity with receiveResult. All of that setup is inline, tied to the upload activity.

The new scenario needs the same picker steps, but from the ViewLabReports screen rather than the upload activity. Copying eight lines of fragile view-tree navigation would leave two places to fix whenever the picker layout changes. So I'll pull the steps into a static helper that takes the launching Activity, does the file, provider and picker work, and returns the picker. The existing test then becomes a single receiveResult call wrapped around the helper. That call order matters: peekNextStartedActivity has to be captured before the helper consumes the started activity with Session.next. It stays that way because the peek happens right after clicking lru_btnimage and before the helper runs.

The subscribed flow goes like this. I flip Session.subscribe(true), sign in, and grant CAMERA and READ_EXTERNAL_STORAGE on the application's shadow so the chooser doesn't stop at a permission prompt. I open the lab reports list, find the CBC row, and click its cardinves_tvaddreport. The chooser dialog appears; I click choosereport_rlimage in it and then pick the picture. Here no one needs to call receiveResult by hand. The upload presumably happens once the picker finishes. So I wait with Server.until(picker::isFinishing), then assert a RESULT_OK result code and check the server record.

For the server check I look up the lab_reports entry with lab_id L1 before the flow starts. I then assert that its image_attachments string still contains img_cbc1.jpg, followed later by something ending in _img_scan.jpg. The prefix is probably added by the upload code, so I match loosely with a regex rather than pin an exact name. That pins down two things: the existing attachment is kept rather than replaced, and the new file is appended.

Fixture hygiene is the edge case that worries me most. The fake server and the subscription flag are probably shared across tests, so any mutation leaks. A finally block resets the subscription to false and restores image_attachments to its single img_cbc1.jpg entry, whether or not the assertions pass. That way the unsubscribed test, which expects to be sent off to subscribe, still sees its starting state regardless of test order.

I also need the android.Manifest import for the permission names. The permission grant is not moved into the helper. The unsubscribed upload path never needed it, and I'd rather not change what that test exercises. If the chooser path turns out to request other permissions, the grant list is the place to extend.